When a podcast album has no episodes, the album screen never stops loading: after the album's requests have answered, the progress indicator stays on screen over an empty page. The user cannot tell whether the app is still working or whether the album is simply empty. Once the fetches for an album are done, the progress indicator should be hidden whether or not any episodes came back. This needs a regression test that opens an empty album.

Activity_all_podcast shows the view with id ly_no_data while it fetches the album's episodes and is supposed to hide it when the results arrive. With an empty album it stays visible, so the hiding probably happens only on the path that fills the list, and an empty or failed answer skips it. I still need to check the callbacks in Activity_all_podcast. Whatever they look like, I want the indicator hidden in one place that every completed fetch reaches, empty lists included, and not as one more special case beside the existing one. Other list screens, like the news and blog adapters, are getting their own row fixes at the same time, but those are separate from this.

For the test I open the activity with an album id of 99, which the local test server probably has no episodes for, along with a name and banner. The album's fetches run one after another on AsyncTask.SERIAL_EXECUTOR, so I queue a marker task on that executor and wait until it has run. At that point every earlier fetch has answered. Then I idle the main looper so the posted UI updates get applied, and assert that ly_no_data is GONE. Ordering through the executor avoids sleeping for a guessed amount of time. The existing playback test should keep passing unchanged.